The presentation-layer coordinate type is called Coordinate2, a name that says nothing about what it is. At least one file already imports it under an alias to get a readable name. Give it a name that states its role, matching AddressPresentationModel, and use that name everywhere.

CoordinateMapper in app.di.providers converts between CoordinateViewModel and app.address.Coordinate2. It copies latitude and longitude in both directions. The name Coordinate2 is unclear. Other presentation types in the same package follow the PresentationModel suffix, such as AddressPresentationModel. One caller already works around the name with "import app.address.Coordinate2 as CoordinatePresentationModel". So I am renaming the class to CoordinatePresentationModel instead of adding more aliases. An alias fixes readability in one file only and leaves the real name wrong for everyone else.

The mapper keeps its behaviour: toPresentation and toViewModel still copy the same two fields. Only the parameter, return and constructed types change.

The rename touches every user of the type. That includes the discover models, HotelListing, PlaceListing, the hotel details view and presenter, the meeting and car service models, HomeCitySearchResponseModel and AddHotelPresentationModel. Where an alias exists, the file drops it for a plain import. Nullable uses such as Coordinate2? become CoordinatePresentationModel?. The class declaration itself in app.address needs renaming too. Any existing tests that use the old name need updating. A simple round-trip mapper test should confirm that latitude and longitude survive both conversions.